The seagrass and sea coral world-gen features each carry their own copy of the same spot-picking logic. Both pick a random column within 7 blocks of the origin on each axis, look up the ocean-floor height there, and give up unless the block at that height is water. Because the code is duplicated, any fix or tweak to how an underwater spot is chosen has to be made twice and can drift between the two features. One shared definition of "a sea-floor spot in water near the origin" is wanted, with generation behaving exactly as it does today.

Right now `WastelandSeagrassFeature.place` and `WastelandSeaCoralFeature.place` both pull `random`, `level` and `origin` from the context. Each offsets x and z by `nextInt(8) - nextInt(8)`, reads the `OCEAN_FLOOR` heightmap at that column, and returns false if the block there is not `Blocks.WATER`. Only after that do they roll `nextDouble()` against `config().probability` and place their own block. The only real difference between them is what they place, so the spot search is plain duplication.

I'll move the search into a package-private static helper on the seagrass feature. It takes the `FeaturePlaceContext` and returns the position, or null when the spot isn't water. Coral can call it without a new class, since both features use `ProbabilityFeatureConfiguration`. A separate utility class would also work, but one small method doesn't justify a new file. Returning null keeps both callers' early `return false` as it is. An Optional would add noise for no gain.

The main thing to keep is the order of random draws. The four `nextInt` calls must still come before the `nextDouble`, otherwise the same seed would give different worlds. Both callers should now reach the random through `context.random()`, which I expect to return the same source each time; that is worth confirming. In the coral file the `RandomSource`, `Blocks` and `Heightmap` imports go unused and should be dropped, and I should check which imports the seagrass file still needs. A test should pin down that, for a fixed seed and level, both features pick the same positions and states as before, and that a non-water floor still makes them return false.